Reading the saved location or the last solar conditions goes through many differently named helpers, such as getSavedLocation, loadLocation, getLastKnownLocation, getStoredConditions and loadConditions. It is unclear whether they differ. One consistent way to read this stored data is wanted, so callers agree and are easier to maintain.

In InitializationStatusActivity, a check of LocationStorage.getSavedLocation(this) against null makes two decisions. When no location is saved, the location-status branch reads permissionStatus, and denied permission with no request pending counts as failed. Later, the same check decides whether choose_location_panel inside progressPanel is hidden or shown. Other callers reach for loadLocation, getLastKnownLocation, getStoredLocation and getLastLocation for the location, and several names for the conditions. I am moving everything onto one LocationStorage in the storage package. Its getLocation delegates to DminderDataStore.getLocation, and its getConditions caches the conditions file after the first read. Here I swap both calls to getLocation rather than keeping aliases, which would only preserve the drift.

The import in this activity probably needs to move from location.LocationStorage to storage.LocationStorage, as in LocationSelectionActivity. I should check that the old getSavedLocation read the same store, so the null cases do not shift. A test should pin down two things. With no stored location, the choose-location panel is visible and a denied permission with no pending request counts as failed. With a stored location, the panel is hidden.